The test helper that lets the app's sign-in request chains finish between tests is unreliable. It can report that everything is done while a chain is still running, because the next step may not have started yet. Later tests then see leftover dialogs, stored keys or started activities. Draining should wait until the chains have truly settled.

Right now `await` checks the condition once before idling the main looper. If the condition already holds, it returns without running anything queued on the looper. `drain` waits until no thread named with the RxNewThreadScheduler prefix is alive, then idles 100 ms. But each chain step continues from the main looper. A request thread can finish, and the follow-up request is only scheduled when the looper runs. So there is a moment when no worker thread exists and the chain is still mid-flight. `drain` returns there, and the next request fires during the following test.

I'll make `await` always idle at least once by starting `reached` at false. `await(() -> true)` then becomes a single 50 ms looper step. `drain` repeats that step and counts consecutive checks with no RxNewThreadScheduler thread, stopping after 5 quiet checks. It gives up after 500 iterations and does not assert. A busy check resets the count, so a chain that hops back to the looper and spawns another request is caught. The new login, logout and magic-link tests call `drain` in `@After`. They should pass repeatedly without one test's requests leaking into the next.